Fragments built on the shared MVVM fragment base expose their view model through a getViewModel() function. From Kotlin this reads as Java-style access. The base contract is becoming a Kotlin property, so every fragment, including DalbeRelStartFragment, needs to expose its view model the same way. Otherwise they stop compiling against the base.

Right now DalbeRelStartFragment overrides getViewModel() to return presenter. Presenter is lazily obtained through ViewModelProvider as an OnboardingStartViewModel. The click handlers for contentContainer's open button and bannerImgView call getViewModel().submit() and getViewModel().onBannerClick(). The base contract is moving to a viewModel property, so this override has to become an overriding val with a getter that returns presenter. The call sites then read viewModel directly. I use a custom getter rather than a backing field initialized to presenter. A backing field would force the lazy ViewModelProvider lookup at construction time, before the fragment is attached. A getter keeps the access deferred, exactly as the function did.

The same conversion has to happen in every other fragment that overrides getViewModel(). Those include the DalbeRel in-progress, closed, final-step and confirm-step fragments, the SyleFen, template and mortgage fragments, and the bottom sheets. Some of them keep block-bodied getters or explicit casts. Any remaining Java callers probably now go through getViewModel() as the property accessor, but that still needs a look. A test should check that tapping the open button calls submit() and tapping the banner calls onBannerClick() on the same presenter instance.